In RestoreJobDataHandler, the private helper that turns the request data into a RestoreConfirmation is named as if it builds restore options. Readers expect an options object, not a confirmation carrying the reason. The helper should be named for what it returns, with no change in behaviour.

The handler calls restoreStarter.start(job, selectedTaskKeys, buildRestoreOptions(data)). The helper creates a new RestoreConfirmation and fills it from data.getConfirmationReason(). So the name "options" points at the wrong concept. That is misleading, especially if other code around the restore starter really does have an options type. I want to rename the helper to buildRestoreConfirmation and update its single call site inside the try block. The body, the exception handling and the null return stay exactly as they are.

Renaming is better than changing the return type, because the restore starter's signature already expects a confirmation. Since the method is private, nothing outside this class depends on it. I'll still search for any other references to buildRestoreOptions in the related files. Behaviour does not change. Existing tests that check the confirmation reason is passed through to restoreStarter.start should keep passing without edits.